The login screen's biometric fragment is hard to read because several names don't say what they hold or do. A private method called getLanguagePreference actually writes the member's language into shared preferences. A local is called errorCodeA, the hidden logout WebView is just ob, and the SOAP parameters are hResult and tResult. The casing of memberlanguage also varies. I'd like these names to describe their contents and purpose, in the same style as the rest of the app, so maintainers can follow the login flow without tracing each variable. Behaviour must not change.

The fragment parses the MemberCheck and GetLangPrefAndLogAirship SOAP responses. For MemberCheck it reads the "oct" object, pulls the "errorcode" primitive into errorCodeA, and branches on it. The branches cover success (save the regtoken and continue), an expired auth token (show a dialog), and the not-in-good-standing and critical-update cases. In the not-in-good-standing branch it builds a WebView called ob that is never attached to the screen and only loads the logout URI. For the language response it calls parseGetMemberLanguageResult with the "oct" object, stores the result on OCTApplication, and passes it to getLanguagePreference. That method does not read anything. It puts the language under "languagepreference" in the "ca.veldevio" preferences and calls apply().

Nothing here is broken. The problem is that the names mislead. A method named get... that writes is the worst of them, because a reader assumes it has no side effects. errorCodeA suggests there is an errorCodeB somewhere, and there isn't. ob says nothing about why a WebView exists with no view. hResult in the parser hides the fact that callers hand it the "oct" object. tResult in success() is just noise.

I plan to rename these items in place: saveLanguagePreference, memberLanguage, errorCode, logoutWebView, result, and oct for the parser parameter. I'm not restructuring anything. I could pull the error-code branching out into its own method, or move the preference write into a shared helper, but that changes the shape of the code and makes review harder. A rename-only pass is easy to check line by line. The nearby comments that mention the old names must be updated too. That includes the note in the GetLangPrefAndLogAirship branch saying the parsed language may be null while the save method calls a method on it. That null path still exists after this work. It needs its own fix, but I won't mix a behaviour change into a rename.

Scope and risk are small. parseGetMemberLanguageResult and the save method are private, so renaming them only affects references inside this class. I still need to search the class to make sure I update every call, including the one in the GetLangPrefAndLogAirship handling. success() is an interface override, and Java parameter names don't affect overriding, so renaming tResult is safe. I'll confirm that the body doesn't shadow result with a local of the same name. The same applies to renaming errorCodeA: nothing else in MemberCheck handling should already be called errorCode.

The same kind of naming debt shows up elsewhere, and I'll fix it in the same pass so the conventions stay consistent. In HomeFragment, the announcements "oct" object is called downloadIframe. CertificateV2Fragment's Wsdl2CodeFinished uses s and o. OCTUtils has je, fakeItem, newBottomNav and j. SettingsFragment uses numbered spinnerPosition locals and a boolean b in its switch listener. All of these are local or parameter renames with no effect on callers.

Since no behaviour should change, tests should confirm what stays the same. A test could pin down that a successful language response leads to the parsed value being stored under "languagepreference" in the "ca.veldevio" preferences. A test of the MemberCheck handling should show that each error code still picks the same branch: success, expired token, or not in good standing. Beyond that, a clean compile and a login run-through are the main checks.